When the liveness check fails, the result screen's retry button sends the user back to the old KYC selection screen instead of the current KYC flow. Retrying should restart the KYC flow that users now go through, and Back should not return to the failed result.

Today KycLivenessFailedFragment's retry handler takes the host activity and, if it is not null, starts KycSelectActivity through ActivityNavigator and then finishes the host. That null check stays because the click can arrive after the fragment is detached. The failure screen is now shown inside KycContainerActivity, from its face launcher's error branch. So the retry target is stale: it should start KycContainerActivity, which rebuilds its steps from the review task. KycFaceFailedFragment gets the same switch so both failure screens behave alike.

I keep the order of start first and finish second. Since the host is itself a KycContainerActivity, this probably replaces it with a fresh instance rather than resetting pages in place. That is the simplest path and matches the other fragment. The import also has to move to the new class. A test should check that tapping retry launches KycContainerActivity, finishes the host, and that Back then does not show the failed page.